The "get more coins" screen can crash while it refreshes its tab badge. This happens when the config turns off the Facebook-like row or the watch-ads row, but the matching list has still loaded. The badge should count only the rows that actually exist, so a disabled row adds nothing and the app keeps running.

In GetCoinMoreFragment, two runnables on the UI thread add up the badge count from listPage and listServer. Each one also calls setNumberNotify on dailyRewardLikeFB and dailyRewardWatchAds. The only guards are checks that each list is not null. The row views are probably created only when the config enables that row, so a disabled row leaves its field null. If data still arrives for it, the call throws. The surrounding try probably catches the exception, but that also skips the rest of the badge update.

The fix is to require a non-null row together with a non-null list before adding that list's size or setting its notify count. A disabled row then counts as 0, which matches the updated comment. I need to fix both places, the first-load path and the refresh path, and keep them identical. Other callers of these row fields still need a look. A test should build the fragment with one row disabled and a non-empty list. It should check that there is no crash, that the badge equals the enabled list's size, and that with both rows on it still shows the full sum.